The money counter in the upgrade shop and during play shows a leading ": " before the amount, so the player sees something like ": 3000" where they expect plain digits. The counter should show only the number, both when the shop opens and after each upgrade, and it should keep that format while a level runs. The tests should expect the digits-only form.

Right now UpdateSence sets currentGoalAtlasLabel to ": " plus currentGoal, once in its constructor and again in update after the price is deducted. GameLayer does the same every tick. These labels are drawn through a character map, so the colon and space show up as odd glyphs in front of the amount. The fix is to write only the digits in all three places. I keep one shared format so the shop label looks the same after an upgrade and after a failed "not enough money" tap. I don't change the character map, because the other price labels already print bare digits through it.

The shop test reads the first AtlasLabel as the money and must now expect "3000", then "600" after the arrows upgrade. When the second upgrade fails for lack of money, it must still expect "600". GameLayerTest picked out the money label by its ":" prefix. With no prefix to match, it has to take the first AtlasLabel, and I need to check that the money label really comes first in the layer. I also want a test where tapping one coin twice still pays only once.